Across the journal list screens and adapters there are throwaway local variables that only hold a value for one line. Examples are a `value` copied into `JDateType`, a `Journal email` alias, and thread or SCThread handles used once. They add noise and misleading names. The code should read directly, with behaviour unchanged.

In RZ_List_SC, `setHero` copies `nameList.get(pos)` into a local `value` and then assigns it to `JDateType`. The paging code builds a `Thread th` only to call `th.start()` on the next line. Neither local does anything. I plan to assign `JDateType` directly and start the thread inline with `new Thread(...).start()`. The bounds check `pos >= 0 && pos < nameList.size()` and the `Refresh()` call stay as they are. So do the `webbing` and `PageNo++` updates before the thread starts.

The same pattern shows up in the sibling classes, so I'll clean them together. PYRZ_List and RZ_List have the same `value` temp. The adapters alias `journal` as `email`, which is a confusing name for a Journal. They also keep SCThread handles whose `run()` is called synchronously. I won't change that to `start()`, because that would change threading behaviour. PYRZ_List uses `<= nameList.size()`, which looks off by one. I'll leave it alone here and look at it separately. No test should see any difference. A quick check that list filtering and paging still load is enough.